Several public setters on LabelEditText take parameters with vague names like "str" and "flag". In IDE hints and generated docs, callers can't tell what each argument means. The parameters should say what they carry: the label, the content, the button text, whether editing is enabled.

Right now setLabel, setEditContent and setRightBtnText each take a String called str and pass it straight to setText on labelView, editInput or rightView. setEnableEdit takes a boolean called flag and passes it to editInput.setEnabled. The behavior is fine. The problem is that these are public API on a custom view. Parameter names show up in autocomplete and in the Javadoc, and "str" or "flag" tells a caller nothing. That matters most for the boolean, where "flag" doesn't say whether true means enabled or disabled.

I'll rename them to label, content, text and enabled. Each name matches what the method does with the value. Java parameter names aren't part of the method signature, so callers in other files don't need to change and binary compatibility holds. I'll keep the existing comment in setEnableEdit, which says only enabled is toggled and focusability stays as the isEdit attribute set it. It still applies. No new test is needed, since behavior doesn't change. An existing test that sets each value and reads it back from the child views would still pass.